The signed-out account panel's "learn more" link has no test making sure it opens the in-app web view at the FAQ address with the mobile-app marker. The register button is already covered this way, and the learn-more link should be held to the same guarantee so a broken link doesn't slip through.

The existing test starts the app signed out, opens the account tab, clicks `button_register`, and asserts that `webPage` shows `Constants.REGISTER_URL` followed by `?mobileApp=true`. After that it tears the activity down and moves on to a signed-in scenario. Nothing checks `text_learn_more` on the same panel. The simplest way to cover it is inside this test, while the signed-out activity is still alive, rather than starting a fresh activity in a new test.

I keep the panel returned by `openAccountTab` in a local so I can click a second view on it. After the register check, I pop the back stack through `navHost(signedOut).navController` to leave the web view and return to the account panel. I then click the learn-more text and assert the page is `Constants.FAQ_URL` plus `?mobileApp=true`.

Probably the held panel reference still works after popping, since the account tab itself is not recreated; this still needs confirming. I also rename the test so its name mentions learn-more.